Every screen plays its UI sounds by passing raw integers to soundControl: 121 when a screen opens, 143 on others, 124 for button taps, 144 when leaving a screen, 140 in the Phom game. Nothing explains which number means which sound. The same number is repeated across many activities, and one place even boxes it through a Long first. Reading or changing a sound means guessing what a number stands for. We want each sound referred to by a clear, shared name, with the sounds heard staying exactly the same.

In SettingActivity, onCreate calls mSound.soundControl(121). The language and sound-toggle clicks play 124. Both the header back button and onBackPressed play 144. The other activities follow the same pattern. Store and TopList open with 121. ChooseRoom, ChooseTable, ChangePass, Message and the Phom game open with 143. Taps play 124, exits play 144, and the deal button in PhomPlayGameActivity plays 140. MessageActivity is odd: it builds a Long of 124 and calls intValue() on it. The values are correct, but their meaning lives only in MediaManage, and a typo would compile silently.

I'll define named constants in MGConstant, which most of these activities already import for GAME_ID and the chat flags. The names are SOUND_BETTING_APPE (121), SOUND_SCREEN_APPE (143), SOUND_BTN_CLICK (124), SOUND_SCREEN_DISA (144) and SOUND_PLAYER_PING (140). Every literal call then switches to its name. I'm choosing this over an enum or new MediaManage methods because soundControl takes an int, and probably switches on these ids internally. Int constants keep its signature and that switch untouched. The Long wrapper in MessageActivity goes away. SettingActivity needs a new import of com.cydaro.application.MGConstant. I should check every other file touched, since some may also lack it.

Each constant must carry exactly the number it replaces, or screens quietly change sound. The names are easy to mix up: 121 and 143 both play on screen appearance, and I need to keep them apart. The order of sound calls relative to finish() and super.onBackPressed() stays as it is. I should still grep for any literal ids left in the files not yet covered. A small test can pin each constant to its expected value, so a later edit can't silently remap a sound.